Several of the two-input combine transforms in CombineLambda still fail at runtime with an IllegalStateException saying the kind is "not built yet". These are the pairing of a faces document with a device id (kind 6), battery info with the current device (kind 9), and face-sync state with the current device (kind 10). They throw instead of producing values, so any flow built on them breaks. These three should work like the kinds that are already live. Kinds 3 and 5 still depend on classes or members that don't exist anywhere yet, so they should keep failing clearly for now.

Right now both `invoke` and `invokeSuspend` in CombineLambda switch on `$arity`. Everything not handled explicitly falls into a `default` that throws "CombineLambda kind N is in CombineLambda.2.java, not built yet". That default catches 3, 5, 6, 9 and 10. The bodies for those kinds were parked in the companion file because the types they use were missing: `BaosFacesDocument`, `BatteryInfo` and `FaceSyncState` for 6, 9 and 10. Those three now appear to compile, so their cases can come back. Kinds 3 and 5 still need `PrayerResult`/`CalendarState` and `DeviceSettings.primaryValue`/`secondaryValue`, which aren't there yet, so they stay parked.

I'll move the three cases back exactly as they are, in both switches, rather than rewrite them. The parked code already follows the same shape as every other kind. `invoke` builds a fresh `CombineLambda(3, continuation, kind)`, sets `first` and `second`, and calls `invokeSuspend`. `invokeSuspend` runs `throwOnFailure` and computes the result. Keeping them word for word keeps the companion file's "moved unchanged" promise.

Once kind 10 returns, it becomes the real `default`, because it is labelled to cover 10 and any value not matched above. The throw for the parked kinds then needs explicit `case 3:` and `case 5:` labels. Otherwise those two would fall into the face-sync default and fail with a confusing ClassCastException instead of the clear message. One consequence I should note is that any out-of-range arity will also be treated as kind 10. That was already the intended layout before the cases were parked.

The behaviour of the restored kinds needs care. Kind 6 keeps the document only when `Intrinsics.areEqual(baosFacesDocument.mac, str)` holds and `str` is non-null. A null id therefore yields null even if the document's `mac` is also null, because the null check is separate from the equality check. When the document matches, the result is its `faces`; otherwise it is null. Kind 9 passes the battery info through only when the device is non-null. Kind 10 returns null for a null device. Otherwise it returns `FaceSyncState.copy$default` with mask 32766, which replaces only the first property with `deviceInfo2.mac` and keeps the rest of the incoming state.

Other edits follow from this. The main file needs imports for `app.watch5.BaosFacesDocument` and `kotlin.jvm.internal.Intrinsics`. The companion file has to lose the 6, 9 and default cases in both switches, plus the two imports only they used. Its header comment should then say that only kinds 3 and 5 remain and that 6, 9 and 10 are back. Otherwise the same cases would live in two places. In the same pass, ActionRunner's mode 5 (the remote-format chip toggle) and its default (the search clear/reset) return from their parking file the same way. Its mode 4 throw gets an explicit label in the same manner, and ComposeUtils switches its inline chip lambda to `ActionRunner(5, …)`. That is separate from this file, but the pattern is identical.

Tests should pin down several cases. For kind 6, a matching mac returns the faces, a mismatching mac returns null, and a null id returns null even when the document's mac is null. For kind 9, battery info comes back with a device present and null without one. For kind 10, only the first field takes the device's mac, the other fields are preserved, and a null device returns null. Finally, kinds 3 and 5 must still throw the "not built yet" message from both `invoke` and `invokeSuspend`, not a ClassCastException.